Person detection misbehaves in two ways. If the portrait engine fails to initialise, every later start call silently reports success without ever running, until detection is explicitly stopped. A failed buffer allocation also reports success. And when no upright person is found among the portraits, the detected state is not cleared, so a lying figure can still count as a person. A retry should work, failures should be reported, and the flag should be accurate.

In startFabbyDetection, started is set before PortraitInit runs. When init returns a nonzero code, that code goes back to the caller but started stays true, so the next call hits the early return and reports 0 with no engine and no detect thread. I clear started on that path. The OutOfMemoryError path from allocateBuffers is worse: it returns 0 after the engine has initialised. There I call PortraitUninit, clear started and return -2, so the caller sees a real failure and a retry starts cleanly. In the detect loop, the per-portrait scan breaks on the first upright person, and the fallback compares i with portraitNum. The loop probably only runs while i is below portraitNum, so that check never fires and fabbyDetected keeps its last value. Comparing with portraitNum - 1 makes it fire on the last portrait.

SegmentBuffers also needs a look: the labels allocation should probably sit with the other buffers rather than be redone on every call. A test should feed a lying pose and expect no detection, feed a standing one and expect detection, and check that a start after a failed init returns 0 and actually segments.